The view binding classes carry very long single-line constructor signatures and constructor calls, well past the usual column limit. They are hard to read and review, and they trip line-length checks. The wanted outcome is that these lines wrap at a standard width, with behaviour left exactly as it is.

Right now ModifyProfileActivityBinding declares its constructor, taking the root LinearLayout, confirmBtn, hintText, nicknameInput and toolbar, on one long line. The bind method ends with an equally long return new ModifyProfileActivityBinding(...) call. DonateActivityBinding, LoginActivityBinding, LoveActivityBinding, SearchActivityBinding and the other binding classes have the same shape, so a one-off fix to this file alone would be inconsistent. I wrap the parameter list and the argument list at about 100 columns, with a four-space continuation indent, and keep everything else as it is.

Parameter order, the @NonNull annotations, field assignments, the missingId lookup and the NullPointerException message all stay unchanged. That keeps this a layout-only change, and nothing depends on where the line breaks fall. I apply the same wrapping to every binding class so the style is uniform. There is no behaviour to pin down in a test. The check is simply that the project still compiles and that each bind call still passes its views in the same order.